Several app tests hand-write the full "javascript:cordova.callbackFromNative(...)" URL they expect after a plugin sends a late result. The same string shape is repeated across test classes, so it is noisy and easy to get subtly wrong. Tests should state only the callback id, success flag and JSON result, with the wrapper shared.

In IQEnterpriseTest the file-chooser test compares loadedUrl() against a literal that opens with "javascript:cordova.callbackFromNative('MediaLauncher1',true," and ends with ");". LocationTest and MediaActivityTest repeat the same wrapper. FilesTest already has a private static callback(id, ok, result) that builds exactly this string. The duplication exists because that helper is private to one class.

I'm moving callback up into AppTest as a protected static method and deleting the private copy in FilesTest. Each test then passes only the id, the boolean and the JSON body. Here that means "MediaLauncher1", true, and the status/message object up to and including its closing brace. The wrapper prefix and the trailing ");" leave the literal. The JSON body has to stay byte-for-byte the same, including the escaped slashes in "\\/sdcard\\/a.pdf". The helper inserts the boolean with string concatenation, so true becomes "true" and the expected string comes out identical to the old one. The assertion still pins down the exact URL that reaches the web view.